SelfFragment builds its two confirm dialogs, the not-logged-in login prompt and the logout confirmation, through the old CommonConfirmDialogFragmentBuilder API. That API is a public confirmListener field plus setMessage, setCancelText, setConfirmText and applyDefaults. The builder's API has moved on, so this fragment needs to use the current one. Both dialogs should still show the same message, the same button labels, and do the same thing on confirm.

Today both dialog sites assign a View.OnClickListener to the builder's public confirmListener field. They then chain setMessage, setCancelText and setConfirmText before show(getFragmentManager(), dialogTag). The login prompt also calls applyDefaults first. The builder now exposes a fluent API instead: positiveListener(...), msg(...), negativeTitle(...) and positiveTitle(...). So I'll switch both sites to it. I'll pass the existing anonymous listeners unchanged into positiveListener. Their bodies, including handleLoginClick(view) and the logout path's re-check of login state before resetUserViews(), stay exactly as they are. The cancel button keeps "放  弃", and the confirm buttons keep "马上登录" and "退出登录".

The one open point is applyDefaults. I'm dropping that call on the login prompt, which matches the logout dialog, since it never called it. I still need to check in CommonConfirmDialogFragment that the builder doesn't rely on an explicit defaults step under the new API. Otherwise the login dialog could lose some styling or setup. Other callers of the old setters or the confirmListener field elsewhere in the project probably need the same migration and should be searched for. To check the change, open each dialog from the Self page. Confirm the message and both button labels, check that the positive button triggers login or logout, and check that the negative button only dismisses.